The view binding for the counters list row (counters_item.xml) is called ButtonHolder2. The name says nothing about what the row is, and one file even has to import it under an alias. Give it a name that matches its layout, and use that name everywhere it is referenced.

The binding class for counters_item.xml holds the icon, name, games, win-rate and diff views of a single counter row. Its name, ButtonHolder2, is unclear and does not match its neighbours, such as CountersHeaderBinding and CountersWarningBinding. In CounterItemInflater I import it under an alias to make the code readable. I'll rename the class to CountersItemBinding, following the layout name like the sibling bindings do, rather than keep adding local aliases. The alias then goes away, and the inflater calls CountersItemBinding.inflate directly.

The rename has to reach every reference: the Java class with its constructor and static inflate, CountersItemBinder's cast, CountersAdapter's helper.register call (class, inflate reference and the two lambdas), and ClickDispatcherOtherCases. In that last file both the `is` check and the cast must change, and so must the comment that names the type. Otherwise the scan for the first visible counter row would stop matching. There is no change in behaviour. The build compiling and the counter popup still finding its target row are what matter. I should still search the whole project for any leftover ButtonHolder2 references.